Several switch branches in ChallengeTask read ChallengeActivity.INITIAL_TAB into a local variable that is never used. The same dead read sits in many other handlers. These reads clutter the code and suggest a dependency that does nothing. They should go, and behaviour should stay exactly as it is.

In ChallengeTask.run, mode 0 and mode 1 each start by assigning ChallengeActivity.INITIAL_TAB to a local initialTab. Neither branch uses it. Mode 0 goes on to inflate the dialog layout through the activity's layout inflater, and mode 1 starts SocialProfileActivity. The read has no effect beyond touching a static field. That field is probably a compile-time constant, in which case the read does not even trigger class initialization. I want to confirm that before treating the removal as purely cosmetic. Deleting the two assignments is the whole fix here. I don't want to switch to some other use of INITIAL_TAB, because nothing reads the value.

The same pattern exists in ChallengeListener, XmlFilenameFilter, ChallengeClickListener, MultiActionClickListener, ActionClickListener and DismissClickListener2. They reference INITIAL_TAB, DEFAULT_STATE, DEFAULT_FLAGS and similar fields. I'm cleaning those up together, and dropping any imports that become unused. Tests should confirm that each mode still does the same thing: the dialog still appears for mode 0, and mode 1 still launches the profile screen.